When a query has two conditions on properties of the same association, such as "owner.name" and "owner.id", each condition builds its own sub-criteria for that association. Hibernate then rejects the query or produces the wrong result. Conditions that share an association path should share one sub-criteria, so that these queries compile and return the right rows.

Today, for a dotted property name, AddSimpleExpressionFilterEventListener calls detachedCriteria.createCriteria on the first segment and then once more for each middle segment. It does this every time a condition comes in. A second condition on "owner" therefore creates a second sub-criteria for the same association, and Hibernate treats that as a duplicate path, so the query breaks. The fix is to look up sub-criteria by association path, meaning the property name up to its last dot, and create one only when that path has not been seen before. Walking the segments only avoids the duplicate if something remembers what was already created, so the cache has to live on the compile context and be reset whenever setDetachedCriteria installs a new root.

The negation listener has the same problem. Negating a nested condition has to happen on the sub-criteria of its association, where the last name of the path resolves, so it should reuse the same per-path lookup from the runtime context. The path cache in HibernateRuntimeContext probably serves both. Tests should check that a query with both "owner.name" and "owner.id" compiles and returns "grape,apple", and that negating "owner.name" = "bob" returns the other owners' items in quantity order.